When the search results list fails to load the next page, either because of a network failure or an unreadable response, the page counter stays advanced. The next scroll then skips the missed page. A failed page should be retried, and the user should be told when the response can't be read.

Today `page` is probably bumped before each request. `onFailure` only dismisses the loading dialog and prints the stack trace. A `JSONException` in `onResponse` is only printed. Either way `page` keeps its advanced value, so the results for that page never appear and the list silently jumps ahead. I am fixing both paths the same way the other list activities are being fixed: decrement `TbSearchActivity.this.page` inside `runOnUiThread`, so the counter is changed on the same thread that advances it. On the parse failure I also show "发生未知错误，请稍后再试" through `ToastUtil`. I still need to check that `ToastUtil.showToast` is safe to call from the OkHttp callback thread, and whether this file already imports it.

I considered the guarded form used elsewhere, which only decrements if `page` still equals the requested index. That guard protects against a later scroll having already moved on. I keep the plain decrement to match most siblings. Still, I should check what happens when page 1 itself fails and the counter drops below 1. A test should make a load-more request fail, then scroll again and assert that the same page number is requested.